The remote-config storage and client layers are being moved to Kotlin, including a file-backed store that does its file IO on the calling thread. Reads of the stored fetched and debug configurations should look like explicit calls, not cheap property reads. The configuration cache has to keep working on top of the new storage API, with the same caching and activation behaviour it has today.

Right now ConfigurationCacheImpl reads `storage.fetched` and `storage.debug` with Kotlin property syntax. That works only because Kotlin turns Java getters into synthetic properties. Once Storage is Kotlin and exposes `getFetched()` and `getDebug()` as plain functions, property syntax no longer compiles, so every read site in the cache has to call the functions. I could declare them as `val`s to keep the call sites as they are, but reads probably go through a file store that parses on each call. Functions make that cost visible, and property access would hide it.

The logic itself stays the same. `latestFetchedConfiguration` and `latestDebugConfiguration` still delegate straight to storage. `get` still merges only when `cachedMerged` is null. `activate` still re-merges from storage, ignoring any cached merge, and takes the metadata from the fetched configuration alone. The client implementation changes alongside this: `configCache`, `localOverrides` and `assignedPropertyNames` become Kotlin properties, and `logConfigurationApplied` now also takes `clientAttributes`, so the logger and any Java callers still need a look. Tests should pin down that `get` reuses the cached merge across calls, that `activate` picks up newly stored values, and that the returned metadata comes from the fetched configuration.